Every time the player screen opens, it creates a fresh Volley request queue and replaces the shared one. This starts new network dispatcher threads on each visit, so the thread count grows while browsing players. Reopening a player should reuse a single queue, so the thread count stays flat.

In JugadorActivity, mRequestQueue is a static field. onCreate assigns it with Volley.newRequestQueue(activity) every time, so all instances end up sharing whichever queue was created last. Nothing stops the earlier queues, so each one probably keeps its NetworkDispatcher threads alive. Opening the same player repeatedly leaks dispatchers. I could stop the old queue before replacing it, or switch to a per-instance queue that gets stopped in onDestroy. Since the field is already static, the smallest fix is to create the queue only when it is null and reuse it afterwards. The Javadoc then needs updating to describe that. One caveat is that the queue is built from the first activity. Volley probably keeps only the application context, but that is worth checking.

The test should open the player from the team list, build JugadorActivity three times from the same intent, and wait until tv_nombre_jugador shows "Daniel Salazar". It records the number of live NetworkDispatcher threads after the first build and asserts the count is unchanged after the third.